When a CreateSplitPaymentRequest is turned into a string, for example when it is logged, the output includes the actual values of splitPaymentPin and splitPaymentPinPure. PIN values should never appear in logs or debug output. The string form should still show whether each PIN field was supplied, but hide its value. All other fields should print as they do today.

The hand-written toString in CreateSplitPaymentRequest interpolates every field straight into the string, so splitPaymentPin and splitPaymentPinPure come out in plain text next to the amounts and IDs. Any place that logs or prints the request shows the PIN. The simplest fix stays inside toString: keep the field names and order, and replace each PIN value with a fixed mask. I want to keep the difference between a missing PIN and a provided one, because that helps when debugging. So a null field still prints as null, and a non-null field prints as "***". I could drop the PIN fields from the string entirely, but then the output would no longer show whether a PIN was sent.

The mask has a fixed length, so it reveals nothing about the PIN's length. An empty string counts as non-null and is masked too. I don't change equals or hashCode. I should still check whether the request is serialized or logged elsewhere without going through toString. A test should build the request with known PIN values and assert that the string contains "***" and not the values. It should also assert that null PIN fields still print as null.